The Kuaishou ad factory falls back to a helper called `z_2.c()` when a requested width is zero or less. That name says nothing about what it returns, so the fallback is hard to read and check. It should visibly use the screen width, as the other ad factories do.

In KsAdFactory, a width taken from requestAdInfo.getWidth() that is zero or less is replaced by z_2.c(). The comment above it just repeats that call. The helper's name is unclear, so a reader has to look elsewhere to learn that it is the screen width. The other factories (Windmill, TopOn, TouTiao) are moving from the same cryptic utilcode names to ScreenUtils, ConvertUtils, GsonUtils and SPUtils. Leaving Kuaishou alone would keep two vocabularies for one library.

I plan to import ScreenUtils and call ScreenUtils.getScreenWidth() in place of z_2.c(), and to update the comment to match. I won't add a private helper or cache the width in a field, as TopOn does with mScreenWidth. Reading it per request keeps the current behaviour. The condition stays width<=0. A test should check that zero and negative widths both turn into the screen width, and that positive widths pass through unchanged.